The front promo screen (FrontAdActivity) no longer builds against the rest of the app. It still refers to a binding class, utility helpers, a device helper and ad-config accessors that the project does not provide under those names. It also relies on a base-class callback and a handler it cannot resolve. The screen should compile and use the app's real view binding, key-value store, click-throttle helper and ad configuration. Its behaviour must stay the same: close-button visibility, the retain-ad flow, back-press handling, the show counter and the delayed open of the main screen.

Right now the activity imports FrontAdActivityBinding from a `bindings` package. It takes MmkvStore, gone, registerIfNeeded, setClickAction and unregister from `common`, and DeviceInfo from `device`. It extends a non-generic BaseActivity. It builds its two configs with AdConfig.from(this) and AdConfig.fromPreference, and it reads the flags `one` and `showClose` on them. It calls canClick() on DeviceInfo, marks onRefresh as an override, and posts the delayed open through a `handler` it never declares. None of these line up with the APIs the project actually has, so the file fails to compile even though the logic is fine.

The cleanest fix is to point the file at the real types and keep the names used in the body. The binding for activity_front_ad is app.subscribe.binding.FrontAdBinding. It exposes imageView, nextButton, tabLayout and viewPager, which matches what the activity reads. I import it under the alias FrontAdActivityBinding so the getters and the cast in `binding as FrontAdActivityBinding` stay as they are. I do the same for the store, app.util2.KeyValueStore, aliased as MmkvStore. The click-throttle helper, device.info.ClickThrottle, gets the alias DeviceInfo. The view helpers come from app.util2, and registerIfNeeded and unregister come from ViewUtils. Aliasing keeps the change to the imports and avoids renaming every use site. It is a little odd to read, but it keeps the behavioural code untouched and easy to compare.

BaseActivity here is generic over its binding type. The activity has to declare BaseActivity<FrontAdActivityBinding>. FrontAdBindingInflater.INFLATER must be cast to a LayoutInflater-to-binding function, because its declared type probably doesn't carry the binding type. I need to check that the inflater really returns a FrontAdBinding, or the cast fails at runtime. onRefresh loses its `override` because the base class probably doesn't declare it. Anything that calls it still reaches it as a public method, and it still bounces openMain onto the UI thread. The undeclared `handler` becomes a Handler on mainLooper, which keeps the 1000 ms postponed open after resume.

For the configs, there is no AdConfig.from or fromPreference. The first config arrives with the launching intent as the serializable extra "extra_result". The retain config comes from AdManager.instance.getAdConfig("frontADretain"). The flag formerly called `one` is `firstOpen`, and `showClose` is `adCloseControl`. DeviceInfo's canClick becomes allowClick. The meaning is unchanged: the close image shows only when adCloseControl is set. Back press acts only when a click is allowed, and it still never calls super.

Edge cases. Reading firstAdVc with a hard cast throws if a caller starts the activity without "extra_result". It is lazy, but onDestroy and the close-button setup both touch it, so every launcher has to pass the extra, and I should confirm that. getAdConfig("frontADretain") might return null if that placement isn't configured, so I need to check its return type. Everything else follows from the new types.

A test should check four things. The close image is visible exactly when adCloseControl is true. When firstOpen is set on the retain config, the ad is attempted only while key_front_ad_retain_pager_show_count in "sp_ad" is 0. Each destroy with firstOpen set raises key_front_ad_pager_show_count by one. Back press does nothing while allowClick is false. A resume with pendingShow should open main after the delay, not right away.